Three problems on the live-call screen need fixing. First, the trip readout drifts: once the passenger boards, the shown duration and mileage come from a running count rather than the real clock, and the mileage runs one step ahead of the seconds. Both should follow elapsed time and agree with each other. Second, before boarding, the map info should show the taxi's distance. Third, when a driver cancels and the passenger calls again, the new call must get its own order row with its driver's details. The cancelled order must stay cancelled, and the trip must close on the new order.

The existing call test already hints at how the trip readout works today. It idles twenty seconds, then reads the "里程…公里，时长…秒" text and checks that mileage is 0.011 km times the seconds plus one. That offset suggests the duration and the distance both come from counting refreshes of the info window rather than from a clock. The distance apparently counts one refresh ahead of the seconds shown. If the looper is held up, or the window is refreshed at a different rate, the readout no longer matches real time. I want the trip start recorded once, and both figures derived from the time actually elapsed since then. At 40 km/h that is about 11 m per second, with no off-by-one between them.

For the test, I let the clock run twenty seconds after confirming boarding. I accept a duration between 19 and 21 seconds, since the first update and the boundary of the idle window can each shift the value by one. Then I require the mileage to equal 0.011 times that same number of seconds, within the existing tolerance. Keeping the comment honest matters too: it should say the figures follow the clock, not the window. Before boarding, once the taxi marker has moved and the second position query (0x110) has gone out, the info text should begin with "距离". That checks the pickup phase shows distance and not a stale or empty label.

The larger piece is the driver-cancel path. The current test stops at the "不用了" button, which finishes the activity, and only checks the first order's row. A passenger who taps confirm instead should get a fresh call, and that call must not reuse or overwrite the cancelled order's row. So I rename the test to say each re-call gets its own row, and I extend it.

The sequence runs like this. The fleet limit of 0 makes the first call fail. Raising the limit to 6 lets the wider call succeed. The server then pushes status 5 on that wider order. Confirming again must send a third 0x109 request and show the driver panel. The test then boards, confirms and ends the trip. After that, the caltime handed to the next screen must be the newest order number. Its row should read "行程已结束". The wider order should still read "已取消" with "订单被司机取消" as the cancel reason. `nextSecond` is needed before each re-call so the order numbers, which are time-based, differ.

Driver details on rows go with this. The option screen's acceptance handler is also getting writes of driver_id, driver_name and driver_iphone into the OnCall row. So the test can assert the failed first order has no driver name, while the wider one has a name ending in "师傅". For the third order I wait until its driver name appears before tapping through the trip. That way I know the row exists and was filled before the status buttons act on it. A remaining risk I still need to check is whether the call screen keeps pointing at the old order number after a cancel. If it does, the status updates would land on the cancelled row, and the final assertions are meant to catch exactly that.

The neighbouring suites are also being tightened around related behaviour: booking rows carrying driver data, re-login and polling on the main screen, the "不限" car type, and common addresses. None of that changes what this test must pin down. Here the focus is readout timing, the pre-boarding distance label, and one row per call with the cancelled row left untouched.